The chip recomposition lambdas, FilterChipContent among them, store their shape, border and interaction-source arguments as unclear local placeholder types: BulletShape, ChipBorder2 and InteractionSource2. Those types don't match what the Material3 chip composables take. FilterChipContent should capture these values with the real Compose types, so the lambda can hand them back to the chip call unchanged and the code compiles against the Compose libraries.

Right now FilterChipContent declares its field named interactionSource as BulletShape, chipBorder as ChipBorder2 and chipShape as InteractionSource2, and the constructor parameters use the same types. The field names don't line up with the types. The field called interactionSource actually holds the shape, and chipShape holds the interaction source. I'm keeping the names as they are and only fixing the types by what each slot really carries: Shape from androidx.compose.ui.graphics, BorderStroke from androidx.compose.foundation, and MutableInteractionSource from androidx.compose.foundation.interaction. Renaming the fields is tempting, but other code probably reads them by name, so that is a separate cleanup. The constructor's parameter order stays exactly the same, so existing callers keep working as long as they pass the proper types.

The sibling lambdas need the same retyping. ElevatedFilterChipContent also uses BorderStroke, because filter chips take that. ElevatedAssistChipLambda, ChipComposableLambda and SuggestionChipContent only change their shape and interaction-source types and keep ChipBorder for now. Whatever constructs FilterChipContent, and its invoke body if it names these types locally, still needs a check. A test should confirm that a FilterChip recomposes with the same shape, border and interaction source it was first given.